The photo-saving view and the album screens call Universal Image Loader through one-letter names like `g.a().a(...)`. These are unreadable and easy to misuse. The image-loading calls should use the library's real public API names, so the code is clear and maintainable, with the same behaviour.

Today ViewSavePhoto's click handling hands the save path to `g.a().a(savePath, defaultOptions, new SavePhotoListener(this))` and then calls `hide()` at once while the save runs in the background. `g` is an unclear name. It plainly plays the role of the library's loader singleton. The three-argument call with a listener and no view is the load-without-display form. So I map it to `ImageLoader.getInstance().loadImage(...)` and leave the options and the `SavePhotoListener` unchanged. That is also why `displayImage` is the wrong choice here: there is no target view, and the listener is what receives the bitmap to write.

The same mapping runs through the album code. GallerySelectAdapter, AlbumAdapter and BigImagePagerAdapter move to `displayImage`. AlbumPage passes `ImageLoader.getInstance()` to `PauseOnScrollListener`. AlbumAdapter's options builder becomes `DisplayImageOptions.Builder` with named setters. I need to check every `a`/`b`/`c` overload maps to the right setter. Other call sites probably need the same rename. A test should check that a save still reaches `SavePhotoListener` and that the view still hides right away.